The base classes are moving to a cleaner API. The activity accessor becomes getRxPermissions, the toolbar and view-model fields lose their "m" prefixes, and ActivityRouter drops its getInstance singleton in favour of a per-call builder. ScanActivity and other callers still use the old names, so they no longer compile. They need to be brought in line with no change in behaviour.

Right now ScanActivity asks for camera permission through getRxPermission(), sets its title via mToolbar, and opens the scanned-cart screen through ActivityRouter.getInstance().startFragment before finishing. The base activity and the router are changing shape, so these references break. I want only mechanical renames here. I'll use getRxPermissions() for the permission request, keep subscribing onCameraPermissionResult, and still dismiss permissionDialog right after. The title goes through toolbar. The route becomes ActivityRouter.create().startFragment with the same arguments, and finish() follows as before.

openCart still ignores its Boolean, which is outside this rename. Across the project, every getInstance call site needs the same treatment. Calls to open, start, putString and startFragmentWithFlag probably map to startFragment and putExtra on the created router. mViewModel and registerViewModel uses also need updating. A compile of the whole project is the real check. A quick manual scan test should confirm the permission prompt, the title and the cart navigation still behave as they did.